The wallpaper install screen needs to fetch a collection and each wallpaper's image from the wallpaper server. Those requests have to be signed with the app's default request parameters, and today the server URL settings only give back an unsigned address for a path.

Today the settings class offers only url(context, path), which trims trailing slashes from DEFAULT_URL and appends the path. Nothing attaches the query parameters or signature that the get_collection and get_wallpaper endpoints probably expect. The new wallpaper code needs both: the controller asks for the collection by id, and each stage asks for its image by id. I don't want each caller building query strings and signing them itself. So I'm adding one helper, signedUrl(context, path, key, value). It parses url(...) into a Uri builder, appends the single parameter, lets RequestSigner.sign add the signature using RequestParams.defaults(), and returns the built string.

Building on url() keeps the base-URL handling in one place. Using Uri.Builder takes care of encoding the value. One edge case is WallpaperStage.EMPTY, whose id is null. What appendQueryParameter does with a null value still needs a look, and callers probably shouldn't ask EMPTY for an image at all. A test should check that the result starts with the trimmed base plus the path, carries the id parameter, and includes whatever RequestSigner adds.